When rating an order, a server reply that cannot be parsed (malformed JSON, or a missing key) fails silently. The progress dialog closes, but the user sees no message at all. Such a reply should show the same "can't connect to server" toast as a failed request, so the user knows the rating did not go through.

Today handleRateResponse dismisses the progress dialog first and then parses the response. It reads obj.getJSONArray("result") and then either the success path or the error_body toast. Any exception from parsing is caught as "ignored" and dropped. So a garbled body, or a body without "result", ends with the dialog gone and nothing else happening. The comment even says the exception is swallowed. I want that catch to call AndroidUtils.showToast with getString(R.string.CantConnectToServer), which is probably the message the request-failure path already uses, so the user sees one consistent result.

I keep the dismiss before the try-body's parsing so the dialog still closes on every path, and I update the comment to match. An empty result array also throws when the code reads element 0, so it gets the toast too. A test should feed a malformed body and a body of {"result":[]}, then check that the dialog is dismissed and the CantConnectToServer toast appears.